Success checks on server replies in the question-asking screen, and in several other network callbacks, compare the response "code" against a bare literal 0. The meaning is implicit and scattered. These checks should refer to one shared, named success code so they read clearly and stay consistent.

In AskActivity, two retrofit success callbacks read the integer "code" from the JSON reply and compare it to 0. The first handles tag data. The second handles the question submission, where RESULT_OK is set before finishing. The same magic number appears in QuestionListDBAdapter, QandAHistoryActivity, ConversationActivity (including a switch case) and ConversationDBAdapter. I want one named constant, ErrorCode.CODE_SUCCESS in com.sohu.health.base. Then "0 means success" is stated once, and later error codes can sit beside it. A per-class constant or a helper such as isSuccess(jsonObject) would also work. A helper, though, would not fit the switch in ConversationActivity, and a plain int constant can serve as a case label only if it is a compile-time constant. So CODE_SUCCESS must be declared static final with a constant initializer.

Behaviour must stay exactly the same, because the constant has to equal 0. A test should pin ErrorCode.CODE_SUCCESS == 0 and check that a code-0 reply still takes the success branch while a nonzero reply does not. The import is needed in every touched file.